The view-binding class for the "today in history" popup (root LinearLayout, an Amen button, a Read More button and a close icon) implements an interface and calls a view lookup helper, and both have unclear, meaningless names. Readers cannot tell that this is ordinary view binding. The class should use the standard AndroidX ViewBinding contract and child-view lookup so it matches the other binding classes and reads plainly.

Right now TodayInHistoryBean implements I11l11IlI1, and bind() finds its children through lIl11II1ll.findChildViewById. It looks up btnAmen (R.id.e7), btnReadMore (R.id.ep) and ivClose (R.id.os) one after another and moves `id` forward before each lookup, so a missing view can be reported by id. The behaviour is plainly ViewBinding and ViewBindings.findChildViewById, but the names hide that. The sibling binding classes (SignInDayAdapter, ConsentManager, EventTracker2, ShareVerseBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. I'll do the same here rather than add an alias or wrapper around the odd types, because a second layer would keep the confusion.

The edit only swaps the imports, the implements clause and the three lookup calls. The null checks, the id bookkeeping and the constructor call stay exactly as they are. I still need to check that the project declares the androidx.viewbinding dependency and that nothing else depends on TodayInHistoryBean being typed as I11l11IlI1. A test should inflate the layout, call bind() and confirm it returns a binding whose three fields are not null. It should also confirm that removing one id still takes the missing-view failure path with the right resource name.